The reader's top menu view no longer builds against the rest of the app. The book detail model it takes has been renamed. The click and view extension helpers now live in other packages. The status bar and notch helpers have a different form. The current-user accessor has changed. The card layout's view ids have been renamed. I want this view compiling again against the current names, with its behaviour unchanged: back button placement under the notch or status bar, the back, more and download clicks, the download and discount label rules, and day/night theming.

Right now the view reads the notch through extension calls on the Activity, `hasNotch()` and `getNotchHeight()`. It reads the status bar height from `StatusBarConfig(context).statusBarHeight` and places the back button 10dp below the larger of the two. It wires three clicks to `topMenuAction`. In `setBatchUnlockButton`, given a `BookDetailBean`, it shows the download icon and the ratio label only when `isShowDownload` is set and `IncomingInspection.getUser()?.isVip` is not true. The label reads "%d%%OFF" for a positive discount and plain "OFF" otherwise. The night-mode branch swaps the background, the text colours and the drawables by name. Every piece of that now points at something that has moved.

The cause is a shared rename around this view, not a fault in its logic. The model type is now `RhythmicPattern`. `bindClick` comes from `app.click`, and the colour, drawable, margin and visibility helpers come from `app.extensions`. The status bar info class exposes `height`. The notch checks are plain functions that take the Activity. The user is read through `IncomingInspection.accountInfo` with a `vip` field. `dp` is called as a function. In the generated binding, `ivBack`, `more`, `download` and `ratio` become `firstImage`, `secondImage`, `thirdImage` and `tagText`. The view layer seems to be moving to one set of names, and other fragments are being moved the same way.

I'll update the call sites here directly and add no aliases for the old names. The project does keep alias helpers, for example in `ViewUtils`, and a thin compatibility layer for `ext.*`, `StatusBarConfig` or the old binding ids would avoid touching this file. But binding ids come from the layout and cannot be aliased without keeping the old ids. A half-migrated file would also leave two vocabularies in use. Every binding reference and every import moves in one pass. The margin values, the click targets, the drawable names and the colour resource ids stay as they are.

Some edge cases need care. The `context as Activity` cast stays and still throws for a non-Activity context, as the comment says. I am only moving it into the argument of `hasNotch`, and the smart cast carries it to `getNotchHeight`. A null argument to `setBatchUnlockButton` must still leave both views untouched. A null account must still count as non-VIP, so the check stays `!= true` against `accountInfo?.vip` and does not become `== false`. A discount of zero or below must still give "OFF". The early `return` after the shown branch must stay, so both views are not hidden right after being shown.

Other places probably need a look too. The card layout XML must carry the new ids. Whoever calls `setBatchUnlockButton` must now pass the renamed model. `isShowDownload`, `isShowOff` and `discount` are assumed to keep those names on `RhythmicPattern`, and I need to confirm that. I also need to check that `dp()` returns pixels the way the old property did, or the back button margin shifts.

A test should pin the visibility rules. A non-VIP user with download allowed and `isShowOff` set sees both views. A VIP user sees both hidden. A null account behaves like non-VIP. A null book changes nothing. A discount of 25 gives "25%OFF" and 0 gives "OFF". A second check can confirm that the back button's top margin equals the larger of the notch and status bar heights plus 10dp, and that each of the three clicks reaches the matching `topMenuAction` callback.